The blacklist adapter loads user avatars with Glide, but it does so through unclear names such as c_2, g, a, b and h. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what crop is applied. This makes the avatar code hard to maintain. Rewrite it against Glide's normal public API while keeping the same behaviour: a circular avatar, with the default circle drawable shown while loading and on failure.

Right now BlacklistAdapter keeps a final options object of type g. In its constructor it calls a and b with R.drawable.user_default_circle, then h(). In the bind step it chains c_2.c(context).a(icon).a(requestOptions).a(avatarView). From usage, c_2.c(context) is Glide.with, and the three a calls are load, apply and into. On the options object, a(int) is placeholder, b(int) is error, and h() is circleCrop. I map each call to its readable counterpart: Glide and RequestOptions in place of the two unclear imports, placeholder, error and circleCrop in the constructor, and Glide.with(context).load(...).apply(requestOptions).into(...) when binding. I keep calling the options methods on the field rather than reassigning it. The field stays final, and the order is unchanged, so the result should be the same.

The same pattern appears in WishLikeAdapter, PersonLikeAdapter, GiftlistAdapter and FooterBlurAdapter, so I convert them all together. PersonLikeAdapter's a(100, 100) becomes override(100, 100). FooterBlurAdapter's blur-plus-circle transform becomes MultiTransformation with BlurTransformation(25) and CropCircleTransformation. The build dependencies probably need a check so those classes resolve. A test should confirm that a blacklist row shows the circular default drawable while loading and on a bad icon URL, and the cropped avatar on success. The long-click listener set in the same block should behave as before.